The dialog code decides what happens after a command by comparing the current command against bare numbers such as 2, 4, 6, 3, 5, 8, 9 and 1. Nobody can tell which device operation each number means without looking it up, and the comments only repeat the digits. Please make these checks say which command they mean: clock setup, user registration and deletion, events, messages, start. Behaviour must stay exactly the same, including which commands disable the controls and how long each waits before its timer starts.

Right now the OK handler in the dialog compares `MainActivity.m_Command` against 2 and 4. For those it calls `UpdateControl(false)` and then `StartTimer(true, 1)`. For 6 it only starts the timer, and for anything else it does nothing. The type-1 path sets `wait_time`: 20 for command 3, 15 for commands 5, 6, 8 and 9, and 2 for command 1. Every other command leaves `wait_time` at 0 and starts no timer. This works, but it is opaque, and the comments above the checks repeat the digits without explaining them.

I want named integer constants on `MainActivity` that each comparison can refer to. The mapping is SETRTC for 2, REGUSER for 3, DELUSER for 4, REGEVENT for 5, MESSAGE for 6, CHECKEVENT for 8, DELEVENT for 9 and START for 1. Each constant has to hold exactly the value it replaces, or the timers quietly change. The activity also probably needs the same treatment wherever it assigns `m_Command`, which I still need to check. I considered an enum, but `m_Command` is an int compared with `==`, and an enum would force a change to the field's type and every assignment for no change in behaviour. Static int constants keep the change mechanical. While I am at it, I am replacing the string keys `WebViewActivity` reads from its intent extras with shared constants on `MainActivity`, so sender and receiver cannot drift apart.

A test should pin down the behaviour per command. Only SETRTC and DELUSER disable the controls on OK. MESSAGE only starts a 1-second timer. The type-1 waits stay 20, 15 and 2 for the listed commands, and unlisted commands such as 7 start nothing.